The seed test user's phone number is written out as a raw string in many test classes. The welcome screen test writes it into the saved login preferences and later checks it was kept. Every test should refer to that seed account in one shared place, so that the number stays consistent and is easy to change.

The welcome test stores "13800000000" as phone_account in PreferenceHelper's preferences, starts WelcomeActivity, waits for UserSession.userInfo, and then asserts that the same literal is still saved. The login, personal centre, join, register, settings, account, recharge, level and cropping tests each repeat that same number. If they drift apart, or the server seed changes, the failures will be confusing. I am giving the seed phone a single name in the existing testutil.Account helper, which the tests already use for login and user lookups, as Account.PHONE. I am adding the import here because this class did not use Account before.

I am leaving the password "123456" inline, since this change is only about the phone. The deliberately invalid or other numbers in the login and register tests also stay, such as "13899999999", "1380000" and "13900000002". The expectations do not change: the saved phone_account must still equal the seed phone after auto-login, and the nick must still be "Tester".